Every Robolectric screen test for a logged-in user repeats the same setup. Before each test it takes the application, points ARouter at it, and logs in the fixed test account. After each test it forgets the opened screens. The address, group list, home page, course-learning, message center and other tests all carry this copy. We want the setup written once and shared, so the suites stay consistent and a change to the test account is made in one place.

Today AddressTest, like the other screen tests, has its own `app` field. Its `@Before logIn` takes `RuntimeEnvironment.getApplication()`, calls `Ui.routeFrom(app)` and calls `AccountUtil.login("13800000000", "nick", "", "", "1")`. Its `@After forgetScreens` calls `Ui.forgetActivities()`. Every such test does the same, so a change to the account or the teardown means editing each file, and the copies can drift apart. I'll put this into one abstract base in the shared testing package, next to `Ui`, and have the tests extend it.

JUnit runs `@Before` and `@After` methods inherited from a superclass, so the subclasses only need `extends` and an import of `LoggedIn`, and can drop the methods, the field and their imports: Application, AccountUtil, Before, After and RuntimeEnvironment. The field has to become `protected` so test bodies that use `app` keep compiling. I'll keep the default account the same as today and add a constructor that takes phone, nickname and user id, in case a later test needs a different user. This file's tests need no change beyond the class header and imports. Their behaviour should stay the same: the setup runs in the same order before each test and the teardown after. I still need to check that none of the test bodies shadows `app` or relies on private access.